EsportsPlayersViewModel lets other code reach its internal state holders for players data and player query results directly. FetchedData also exposes its raw fields next to its getter methods. Callers should only use the intended accessors, so the view model's state stays encapsulated and cannot be misused from outside.

Right now `playersData` and `playerQueryResult` are public `StateHolder` properties on the view model, while the loaders and `playerQuery` next to them are already private. In `FetchedData`, the constructor parameters `playersData` and `teamIdToTeam` are public `val`s. That means every value has two public routes, the property and the getter such as `getPlayersData()`. In Kotlin, a public `val playersData` also produces a JVM getter named `getPlayersData`, which probably clashes with the explicit function of the same name. That is a second reason to hide the field.

I plan to mark both state holders and both `FetchedData` properties `private`, and leave the explicit getters as the public API. The other option is to delete the getters and keep the properties public, but that would break any caller using the getters. Before this compiles cleanly I still need to check for code outside the class that reads `playersData`, `playerQueryResult`, or `FetchedData` fields directly, and switch it to the accessors. There is no behaviour change to test. A build passing is the main check.